Two script commands misbehave. The "move person" command, when executed immediately in a scene, ignores the NPC number passed over from an animation and moves whoever the raw script field names instead. The "change value" command works the first time a script line runs but gives wrong results when the same line runs again (a repeated event, a loop, or a revisit), because the amount it applies comes out different. Both should act the same on every run and move or change the intended target, so story events, money and stats stay consistent.

In the move command, the handler first works out which NPC it is about. When the move comes from an animation, it takes the number from `sence.EvtNpcSid` into `Select`; otherwise it probably takes it from the script field. The branch for an immediate scene move (`SPT[Line][5] == 0`) then ignores `Select` and indexes `sence.Man[SPT[Line][1]]` directly. Any move driven by an animation therefore lands on the wrong man, or on whatever slot the raw field happens to name. The fix is to pass `sence.Man[Select]`, the value the handler already computed for this case. I should also check the walking branch, the one that waits for IDLE, to see whether it reads the same raw field. It is outside the part I'm changing, so I'll look at it before assuming it is fine.

The value-change command has a worse problem. `SPT[Line][5]` holds an index into `Val`, but the handler replaces it in place with `Val[SPT[Line][5]]` and then applies that number. The first run is correct. After that the script table is corrupted: the next time the line runs, the stored amount is read as an index, so a different `Val` slot is used, or an index out of range. Events that fire more than once, such as shops, repeated talks or reloaded scenes, drift or crash.

Writing the amount back is the mistake, and the script table should stay read-only while it runs. I'll read `Val[SPT[Line][5]]` into a local, `gType203`, next to `gType201` and `gType202`, and use that local in every branch. That covers Info, Data, Equip, SKLev, SKExp, RoleMoney, PartnerLimit, ArmyLimit, the `fGame` progress flags, `FormationList`, `TechFlag`, `CityDef` and `PowerDef`. Copying the line before running it would also work, but it costs an allocation per command when the only thing needed is to stop mutating the table. I also need to search for other handlers that overwrite `SPT` cells in the same way. That is a separate check, not part of this change.

Some behaviour has to stay the same. The `(byte)` casts for `SKLev` and the `TechFlag` cases remain, so narrowing works as before. `SetArmyEasy` still runs after a Data change. Equip only supports mode 0, and I'm not adding add or subtract there. Modes other than 0, 1 and 2 still do nothing. The `break` guard at the top of the command, which runs before the targets are read, is untouched.

Other parts of the game are being fixed at the same time: null checks on `Man` slots in the scene lookups, `readFully` for asset loading, AI path coordinates, and item indices resolved through `ItemSelected`. The script fixes do not depend on any of them. Still, the null-slot guards matter here too, since a script can name an NPC whose record was never defined. My change does not add a null check on `sence.Man[gType200]`, so that is a separate risk.

A test should run the same value-change line twice and check that the target changes by the same `Val` amount both times, and that the script cell still holds the original index afterwards. Money and a `fGame` flag are easy to observe. For the move, a test should start an animation-driven immediate move and check that the NPC at `EvtNpcSid` moved, not the one at the raw field index.